Several custom text views, CircleTextView among them, extend a support-library class named `aa` and read attributes through an external Styleable holder. They should extend the proper `AppCompatTextView` and use the app's own generated styleable resources, so the widgets build against the real support library and are readable.

CircleTextView currently extends `android.support.v7.widget.aa`, an unclear name that probably doesn't resolve against the published appcompat artifact. It also obtains its styled attributes from `com.zentafen.matchlocal.res.Styleable.CircleTextView` rather than the generated `R.styleable.CircleTextView`. I'll switch the superclass to `AppCompatTextView` and the attribute array to `R.styleable.CircleTextView`. MatchIconTextView and AnimateNumbersTextView get the same superclass swap. That is better than keeping a hand-written Styleable class, which could drift from attrs.xml.

The risk is the index-based reads. `getColor(0)` for background, `getColor(1)` for stroke colour and `getDimensionPixelSize(2, 1)` for stroke width only work if the generated array keeps that order. aapt probably sorts attributes alphabetically, so I still need to check the declare-styleable entries against these indexes. Named constants such as `R.styleable.CircleTextView_...` would be sturdier. A test should inflate the view with explicit attributes and assert the resulting colours and stroke width.